Search filters on the extteleoncepay order records are pasted into the query text as-is. If a value such as an order id, mobile number, remark or date bound contains a quote, the statement breaks or ends up meaning something other than a plain equality or range check. The same goes for the sort column that arrives through the pager: whatever text is supplied lands directly after "order by". Filter values should always be treated as literal data. Sort input should be limited to column names with an optional direction, and anything else should be refused rather than run.

Right now `whereSql` builds the filter clause by appending each non-empty string field of `Extteleoncepay` between single quotes. That covers orderid, mobileno, xunleiid, usershow, bizno, the ext fields, status, errmsg, remark and the rest. The from/to date and time fields go inside quoted range comparisons on inputtime. Nothing in the value is altered, so a quote inside a value ends the literal early and the rest of the value is read as query syntax. The paging query adds " order by " plus `fliper.getSortColumn()` verbatim whenever that column is non-empty. Both parts of the statement therefore depend entirely on what the caller supplies.

The cleaner fix would be bind parameters. But `whereSql` returns a plain string, and the callers probably reuse it across the list and count queries. Switching to placeholders would mean returning an argument list too and changing every caller, and I'd rather keep this contained to this class. The shared utility `StringTools` probably already has an `escapeSql` helper, so I'll wrap every quoted string value with it. I still need to check what that helper actually escapes. If it only doubles single quotes and the database also treats backslash as an escape inside literals, a value ending in a backslash could still cause trouble. I'll confirm its behaviour against the database this project targets.

The numeric filters stay as they are. `seqid` is compared against `0L` and `orderamt` against `0.0`, and both are primitives, so they cannot carry text. For `fromdate` and `todate` I escape only the user value; the fixed " 00:00:00" and " 23:59:59" suffixes are constants. `fromtime` and `totime` get the same treatment. Escaping doesn't change the meaning of ordinary values that contain no quotes, so existing searches should behave the same.

The sort column can't be escaped or bound, because it's an identifier rather than a literal. I'll check it against a pattern instead. A term is one or more word characters or dots, which allows a qualified name. It may be followed by whitespace and a case-insensitive asc or desc. Several terms may be joined by commas with optional surrounding whitespace. The match runs on the trimmed value, so leading or trailing spaces from a form are tolerated. The original string is what gets appended, which is harmless since the only extra is whitespace. If the check fails I throw an `IllegalArgumentException` with the message "invalid sort column" rather than silently dropping the ordering. A bad sort request then surfaces clearly instead of producing an unexpectedly ordered page. Callers that currently pass well-formed names are unaffected, but whatever catches exceptions above the DAO may need a look.

An empty sort column still skips the ordering altogether, because the `isNotEmpty` guard comes first. A null `fliper` still skips both ordering and the limit. The pattern doesn't check that the column actually exists. That's fine, because an unknown name fails at the database in the same way it does today.

Tests should pin down several things. A filter value containing a single quote, such as an orderid or remark, produces a where clause in which the value stays inside its literal. Plain values produce the same clause as before. Date range fields keep their time suffixes. On the sort side, "inputtime", "t.inputtime DESC", and "inputtime desc, seqid asc" are accepted. Values with a semicolon, parentheses, a quote, or a trailing keyword other than asc or desc raise the exception before any query runs.